The generated binding classes call view setters through unclear helper names like n0.c_2.a and n0.e_2.h. A reader cannot tell what these calls do. They should call the standard data binding adapters by their real names, so the binding code can be read and maintained.

In executeBindings, this binding sets the favorite and call icons through n0.c_2.a. It sets the subtitle text through n0.e_2.h. The names say nothing. From how they are used, one takes an ImageView and a Drawable, and the other takes a TextView and a CharSequence. So they probably do the same job as ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from androidx.databinding.adapters. I plan to call those fully qualified adapters directly. I will not write local wrappers, because the library already provides these setters.

The dirty-flag masks (0x31 for the follow icon) and the BindAdapter calls stay as they are. The same replacement has to be made across the sibling bindings. Those include ShopDetailBinding, CartItemBinding2, EnterpriseInfoBindingImpl and AuditStateBinding. MyCourseItemBinding2 also needs it, where the helpers map to ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

I still need to check that the n0 helpers behave the same as the library setters. One case is how they handle null: a null drawable should clear the image. The other is whether the text setter skips an update when the text has not changed. A test should bind star and follow drawables, toggle only isFollow, and check that the call icon changes while the subtitle text stays the same.